The job type filter pill presenter, like its sibling filter pills, extends a base class with the unclear name `w_2`. It reads its modal button labels, reset label and subtitle plural through an `AppResources` wrapper instead of the freight module's own generated resource class. This makes the code hard to read and keeps it out of line with the rest of the RIB code. The presenter should extend the standard RIB `Presenter` and reference its strings and plurals directly. Behaviour must not change: the same texts, plural subtitle and fallback subtitle.

Right now `JobTypeFilterPillPresenter` extends `w_2` and implements `GridAdapter.GridItem<View>`. It resolves resources through `AppResources` in four places:
- `buildConfirmationModal` formats the primary and secondary button labels via `StringResolver.getFormattedString` with `AppResources.StringResources.modal_primary_button_text` and `modal_secondary_button_text`. The secondary button is laid out with `ButtonOrientation.VERTICAL`.
- The subtitle builder calls `getQuantityString` with `AppResources.PluralResources.modal_subtitle_text`, passing the list size as both the quantity and the format argument. For an empty list it falls back to `jobTypeFilterCard.infoLine().subtitle()`.
- `buildResetFilter` gets its content description from `AppResources.StringResources.uf_reset`.

The problem is readability and consistency rather than a runtime fault. What `w_2` is meant to be is unclear. The `AppResources` indirection hides the fact that these are ordinary string and plural IDs from the freight module's R class, `com.zalrilix.presidio.freight.R`. I'll extend `com.uber.rib.core.Presenter` and use `R.string` and `R.plurals` directly. I won't keep the wrapper and only rename things, because that would still leave two ways of naming the same resources.

This is not a one-file job. The equipment, drop, facility and saved search grid items use the same base class and wrapper, and they need the same treatment in the same change so nothing still depends on `w_2` or `AppResources`. Before deleting anything I need to check three things:
- `Presenter` gives this class whatever `w_2` supplied. No overrides here rely on it, as far as I can tell.
- R really defines `modal_primary_button_text`, `modal_secondary_button_text` and `uf_reset` as strings, and `modal_subtitle_text` as a plural. If any of them lives under a different name or module, compilation will catch it.
- Whether `AppResources` still has other users anywhere, so I don't break them.

Behaviour should stay exactly the same, and a test should pin it down:
- With a non-empty job type list, the subtitle uses the plural resource with the count inserted.
- With an empty list, the subtitle is the card's info line subtitle.
- The modal's primary and secondary texts resolve to the expected strings, and the modal is not cancelable.
- The reset item carries the card's title and subtitle with the `uf_reset` label.

Tests that mock `parent.context` resources will probably need their stubs keyed on the R IDs instead of the wrapper constants.